Several category-screen tests each carry their own copy of the code that finds the category grid inside a pager, and the copies disagree. Some will take a grid that holds only the trailing settings cell, which is still loading. All these tests should find the loaded first page the same way.

Today `category` in this test casts the `gridviewpager` view to a `ViewGroup` and walks it with a local `findGrid`. That method returns the first `GridView` it meets, whatever its cell count. When it recurses it calls itself twice for a match, once to test and once to return. The copies in NoteBookScreensTest and NewStyleCategoriesTest only accept a grid with `getCount() > 1`. So this test and ClassicCategoriesTest can pick up a grid that has only the settings cell before the categories arrive. I'll move one lookup into `Rows`, which already holds the shared row helpers. It will take the pager as a plain `View`, so the cast goes away. It will accept the view itself if it is a loaded grid, return null for any other view that is not a `ViewGroup`, and recurse once per child.

For this test the change means a one-cell grid now comes back as null instead of a grid. Callers that wait on `category` need to treat null as "not ready yet". I still need to check how the `Waits` calls handle that. The `ViewGroup` import drops here, while `View` stays because other code in this class probably uses it. A test should pin down that `category` returns a grid with more than one cell once loading finishes.